The theme details screen no longer compiles against the reworked ThemeInfo model. ThemeInfo now carries a single iconUrl for both the icon and the preview image. It uses fromType to mark themes bundled in the APK, and the folder-name helper has been renamed. The details activity still reads the old preview, source-type and folder-name members. The build breaks, and the screen cannot load the front preview, build the cached file paths, or pick bundled themes for composing. The screen should work again against the new model, with the behaviour it had before.

ThemeDetailsActivity uses the theme model in three places. When it builds the preview container, it loads frontPreview from themeInfo.previewUrl. In the click path that prepares preview paths, it builds two paths only if both previewUrl and passwordUrl are non-empty. Each is a file:/// path under ThemeCacheHelper.getCacheFilePath(ThemeInfo.getThemeDirName(themeId)), and when sourceType is 1 it swaps "assets://" for "asset:///". In openPhotoSelector it uses the theme directly when sourceType is 1. Otherwise it parses conf.json from the theme's cache folder through ParseThemeInfoUtils.

The new ThemeInfo has none of previewUrl, sourceType or getThemeDirName. Its doc says iconUrl is the "icon and preview image", and fromType 1 means bundled in the APK. The adapter already calls ThemeInfo.toFolderName and switches on fromType. So the fix is a rename everywhere in this file: previewUrl becomes iconUrl, sourceType becomes fromType, and getThemeDirName becomes toFolderName. I'm keeping the logic exactly as it is, including the emptiness guard on both URLs and the assets rewrite. Because ThemeInfo is stored by Gson and passed as a Serializable extra, its field names are a storage format. That means the callers have to follow the model, not the other way round. Adding compatibility getters on ThemeInfo would bring back the old names the model is meant to drop, so I'm not doing that.

One behaviour to keep in mind is that the front preview and the thumbnail now come from the same iconUrl. For themes that used to have a separate preview image, the details screen will probably show the icon asset. I also need to confirm that toFolderName returns the same folder that getThemeDirName did. If it doesn't, the file:/// paths and the conf.json lookup would point at the wrong directory for downloaded themes. The double slash in "file:///" plus an absolute cache path stays as it is. For bundled themes, the assets:// to asset:/// rewrite still applies to both iconUrl and passwordUrl.

Other code probably still uses the old names, such as loadImage callers elsewhere, the compose flow and the theme manager, and it needs a look. A test should pin down three cases. With fromType 1, both preview paths should be asset:/// URIs and openPhotoSelector should pass the same ThemeInfo instance. For a downloaded theme, the paths should be built under the toFolderName cache folder and conf.json should be read from there. And when either iconUrl or passwordUrl is empty, both paths should stay empty strings.